In this voyage loading screen, several click handlers still cast mPresenter to VoyageLoadingPresenter before calling it, even though the activity already extends BaseActivity<VoyageLoadingPresenter>. These casts add noise and make it look as if the presenter type is unknown. They also hide from readers that the generic base class already fixes the type, and they invite more copy-pasted casts in new code. Clean up these call sites so they call the presenter directly. The behaviour must stay exactly the same: same methods, same arguments, same order of calls.

The activity is declared as BaseActivity<VoyageLoadingPresenter>, yet several listeners cast mPresenter to that same type before calling getVoyageLoadList, selectVoyageHdrByVoyageId, confirmVoyage, editVoyageLockStatus and confirmVoyageByDialog. Those are the voyage-text tap, the depart-confirm path with its createVoyageOnlyDisc branch and the plain yes/no dialog, the lock-status edit, and the add-voyage dialog's confirm button. If the base class types mPresenter through its generic parameter, which the declaration strongly suggests, the casts are redundant and only clutter the lambdas. I still need to confirm how mPresenter is declared in BaseActivity. If it were a raw or base presenter type, removing the casts would not compile.

The cleanup is to call these methods directly on mPresenter and leave everything else alone. The mDiscDeptNameIntent argument, the voyage IDs taken from mVoyageSelect, the dialog flow that dismisses before confirming, and the config check on "1" all stay as they are. I am deliberately not adding a typed getter or a local variable, because the generic field already provides the type and an extra accessor would just be a second way to reach the same object. I'll also search the rest of the file for any other leftover casts of the same kind so the style is consistent.

There is no runtime change. The cast could never fail, because the object already has that type, so no error path is lost. The only real risk is at compile time, and a successful build settles that. A test would check that each listener still calls the right presenter method with the same argument, for example that tapping mVoyageTv calls getVoyageLoadList with the intent's department name and that the dialog confirm button calls confirmVoyageByDialog. Existing UI or manual checks of those flows should be enough.